The app manager screen no longer compiles against the reorganized codebase. AppDataInfo is now a plain data class with public properties instead of getter methods. JunkManager has moved to the app.clean package and exposes properties rather than getters. The screen's view model now lives in app.manager. The activity still imports the old packages and calls the removed accessors. It needs to build and behave exactly as before: list the installed apps, let the user check some, and uninstall the checked ones one at a time.

Right now AppManagerActivity imports apps.AppManagerViewModel and clean.JunkManager. In loadUninstallList it reads JunkManager.getAppDataList() and keeps only the entries where appData.isCheck() is true. updateAdapter builds AppListAdapter from getAppDataList(). The uninstall step pops the first queued entry and uses getPkgName() both for the package Uri and for the "pkg" extra. Those accessor functions no longer exist, because AppDataInfo now declares appName, pkgName, lastUpdateTime and isCheck as public constructor properties. The packages for the manager and the view model have moved, so the imports are stale too.

The fix is a mechanical retarget. I point the imports at app.manager.ManagerViewModel and app.clean.JunkManager and switch the viewModels() delegate type. Calls become property reads: JunkManager.appDataList, appData.isCheck and appData.pkgName. I could reintroduce getter shims on AppDataInfo to avoid touching callers. That would undo the point of making it a data class with properties, and the adapter already writes item.isCheck directly. So I update callers instead.

The behaviour should not change. The queue is still filled in list order, taken from the front with removeAt(0), and the same package name still goes into both the Uri and the extra. ManagerViewModel scans installed apps in its init and emits names through appList, and the activity still rebuilds its adapter from appDataList on each emission. The binding's setViewModel now takes ManagerViewModel, so the activity must hand it that type. The other activities that used the old JunkManager package are being moved in step. A test should check two things. Only checked apps end up in uninstallList, in list order. The delete intent carries the expected package in its data Uri and in its "pkg" extra.